StateHolder4 decides its starting state by reaching into the Trakt auth manager's internal token store. It also extends an oddly named base class, unlike the other view models. It should use the manager's public token lookup and the shared view-model base, so sign-in detection stays consistent.

At construction, StateHolder4 checks traktAuthManager.tokenStore.currentToken(). It starts in NoTokenState when that is null and in TokenPresentState otherwise. The state field is a read-only view of mutableState. The class extends bh8, which is unclear as a name. SessionViewModel reads the token through loadToken(), and AddonsViewModel and DetailViewModel are moving to ViewModelBase and going through repository and manager entry points rather than internals. I'll switch StateHolder4 to traktAuthManager.loadToken() and to ViewModelBase so it matches them. I won't keep touching tokenStore, because that ties callers to the manager's storage details.

The null test and the two states stay exactly as they are. Only the source of the token and the base class change. I still need to check that loadToken() returns null in the same cases where currentToken() did, and that ViewModelBase's constructor takes no arguments. A test should construct the holder with and without a stored token and assert NoTokenState versus TokenPresentState.